Two test methods in TypeSafeMapTest, typedValuesByKey and mapKeysAreEqualByNameAndTypeAndCastOnRetrieve, do not follow the test-prefixed naming that the project's tests are expected to use. Rename them so the test class reads consistently and matches the naming convention.

TypeSafeMapTest has two @Test methods, typedValuesByKey and mapKeysAreEqualByNameAndTypeAndCastOnRetrieve, without a "test" prefix. The project probably expects that prefix, so these two names break the pattern. JUnit 4 finds tests through the @Test annotation, so the prefix is about convention and readability, not about whether the tests run. I keep the annotations, including the @SuppressWarnings on the first method, so they still get picked up.

The fix is to rename both methods and leave their bodies exactly as they are. Whatever setValue, TypeSafeKey and TypeSafeMapKey checked before, they still check. I should search for anything that refers to these tests by name, such as build filters or suite definitions, and update those references too. No new tests are needed. The existing tests should still run and pass under their new names.